The static helpers on EncryptService and EncryptServiceV23 are named encrypt, but they return the stored login token API for an authority in decrypted form. Callers read as if they encrypt something. The method names and call sites should say what the methods actually do.

In LoginActivity, when the extras contain KEY_LOGIN, the code fills "_kgologin_return_api" from EncryptServiceV23.encrypt(activity.authority) on API 23 and up (Build.VERSION_CODES.M). Below that it uses EncryptService.encrypt(activity, activity.authority). ModuleActivity does the same with the "_kgologin_authority" extra. The javadoc on both service methods says they return the stored value decrypted, or null when none is stored or it can't be decrypted. So the name is the opposite of the behavior, and anyone reading a call site is misled.

I'm renaming the method to decrypt in both service classes. Behavior stays the same, and the signatures stay the same apart from the name: one argument for V23, context plus authority for the old service. Every caller has to move with it, meaning the two branches here and the two in ModuleActivity. Any other callers across the project still need a search, or the build will break. Since nothing functional changes, the existing tests only need to pass under the new name. A test could check that decrypt returns null when no value is stored for the authority's key.